StageConfigurationTab builds its initial-scene and error-scene selectors with IDECirclePredicate used as a raw type. This produces raw-type and unchecked warnings and skips compile-time type checking. The predicates should be properly parameterized so the tab compiles cleanly and stays type-safe.

In StageConfigurationTab, two scene selectors are built: one for "propertyInitialScene" and one for "StageConfiguration.errorScene". Each gets an IDECirclePredicate made from the node resolver taken from context.getExternalAccessManager().getNodeResolver(), from node.getCurrentNode(), from AbstractLayoutableIDENode.class, and from further arguments. IDECirclePredicate is probably generic, so the bare `new IDECirclePredicate(...)` creates a raw instance. The compiler then warns, and the parameter that receives it gets no real type check.

I'll use the diamond operator, not write out the type argument. The arguments, especially AbstractLayoutableIDENode.class, should let the compiler infer the type. Writing it by hand would repeat that information at both call sites. I still need to confirm that inference picks a type the receiving parameter accepts; if it picks something narrower, compilation fails. Runtime behaviour does not change. The test that matters is a clean compile with no raw-type warnings for this file, with both scene selectors still rejecting circular references as before.